The brand screen no longer fits the rest of the app. It calls the pull-to-refresh layout through short, unclear member names instead of its public listener and enable/finish methods. Its list callbacks implement interfaces that have been replaced by new ones in other packages. The city loader expects a callback type nested in the activity that exposes the activity's handler. The adapter's click field and the ad container have been renamed elsewhere. The screen should build against all of these again and behave exactly as before: paging, pull-to-refresh, city/operator browsing for category 3, and the fixed category list.

Right now BrandActivity holds four anonymous callbacks: brands, cities, sub-cities and operators. Each one is typed against an interface imported from app.callback. Each `onLoaded(List)` either replaces `items` in INIT_MODE or appends in loadMoreMode, then posts message 0 to the handler. Everything on the refresh layout goes through `o(boolean)`, `g()`, `f()`, a public field `A`, and `q(new b_2(){ a(i); b(i); })`. The adapter is wired through `adapter.listener`, and `onResume` shows the ad in `binding.adLinearLayout`.

The surrounding code has moved. The callback contracts are now `remote.local.BrandCallback`, `remote.local.StbActivityHolder`, `remote.local.BrandActivityHolder` and `contract.data.load.BrandCityCallback`. Their methods are named `onBrandsLoaded`, `onCitiesLoaded` and `onOperatorsLoaded`, and each takes an ArrayList. CityLoader casts its callback to `BrandActivity.CityCallback` and, when an exception occurs, reaches `.owner.handler` to send -1. That means the activity must offer a nested type by that name with an `owner` field. MainActivity is already moving to the real refresh API: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. This screen should match it.

I want to change as little logic as possible. Rewriting each anonymous callback to implement the new interface method directly would scatter the same bodies under three new method names. Instead I'll add a small generic abstract inner base class. It holds `owner = BrandActivity.this` and declares `onLoaded(List<T>)`. For each contract there is one abstract subclass that implements it and forwards the ArrayList to `onLoaded`. The existing bodies then stay exactly as they are, and only their declared types change.

Two of the contracts have identical `onCitiesLoaded` signatures but are distinct interfaces. Each loader probably casts to its own type, so I keep two separate city classes rather than merging them. Because the classes are inner, not static, `owner` is bound automatically, and CityLoader's error path keeps working. The other loaders probably expect the same shape, which still needs a look.

The refresh calls map one to one. `o(x)` becomes `setEnableLoadMore(x)`. `g()` and `f()` become `finishRefresh()` and `finishLoadMore()`, keeping their order in the handler. `a` and `b` become `onRefresh` and `onLoadMore`. I read `A = false` as disabling pull-to-refresh, so it becomes `setEnableRefresh(false)`. That applies both for category 3 and for the fixed -1 list, so neither gesture is available there. The adapter field becomes `itemClickListener`, and the ad target becomes `binding.emptyContainer`, which presumably follows the layout and adapter renames made elsewhere. The old app.callback imports go away, and the refresh library's types are imported instead.

Paging edge cases must survive unchanged. Load-more appends to `items` and assumes an initial load has already set it. A brand page shorter than `pageSize` turns off load-more. City and operator pages stop only on an empty result. Pull-to-refresh resets `pageIndex` to 0, sets INIT_MODE and re-enables load-more. A test should cover several things: a short brand page disables load-more; an empty city page does the same; message 0 finishes both refresh and load-more; and a CityLoader exception delivers -1 to the owning activity's handler through `owner`.